The performance list screen misbehaves in several ways. When a background query fails, the spinner closes but nothing tells the user, and one failure path builds an error result and then drops it. As rows scroll and are reused, organisation cells keep click handlers from earlier rows, and reused rows are added again to the set of horizontally scrolled views. The wide header column is the wrong one. Drilling into a group loses the selected organisation level, and the "no drill-down" hint checks the wrong name field. Failures should be reported, and reused rows should act on their own data.

The background threads in this activity run a query and post the result to `handler`. In the first thread, the catch block builds a `ReturnResult` from `R.string.minus_nine` and the exception message, but nothing is ever done with it, so the error is lost. The next two threads only print the stack trace in their catch blocks. Their `finally` blocks dismiss `myDialog`, so the spinner goes away, but no message reaches the handler. The screen just keeps its old rows and says nothing. I want every failure to reach the handler. In the first thread I will send the built result with `what = 2`, the code that thread probably uses for its normal result. In the other two I will send `what = 1` with no `obj`. In the handler branch that fills `spJgfw`, a missing result currently falls through silently. I am adding an else that shows `R.string.networkException` as a long toast. Whether every handler branch that receives `what == 1` tolerates a null `obj` still needs a look. I also need to update the comment in the `finally` block, because it currently says no message is sent on an exception.

The list adapter has a recycling bug. For each organisation level, `getView` attaches a click listener to the fgs, zxz, zhi, q, b and z name cells only when a condition holds. There is no else branch. A recycled holder therefore keeps a listener from whatever row it last showed, so tapping a cell can drill into the wrong organisation or show a stale toast. The simplest fix is to clear the listener with `setOnClickListener(null)` in an else branch for each cell. I prefer that to restructuring the holder or rebinding in a separate method, because each branch fully decides the cell's behaviour for the current row.

A similar problem exists at the end of `getView`. It unconditionally adds `view.getChildAt(1)` to `mArrayListMovable`, which `ScrollListView` uses to scroll every registered view along with the header. A reused `convertView` is already registered, so each scroll adds duplicates and the list grows without bound. I will register the movable half only when `convertView` is null, meaning the row was just inflated. This assumes the movable child is the same object for the whole life of a reused view, which the inflate-once pattern suggests.

In the group drill-down, the intent passes `maxOrgNum`, `spOrgNum`, `nextOrgNum` and `minOrgNum`, but not `selectOrgNum`. The opened screen probably needs it to keep the user's chosen level, so I will add it as an extra. The fallback branch that shows the "cannot drill further" toast checks `getJGMC1()`. For the group cell it should check `getJGMC()`. Otherwise the hint appears or is missing based on an unrelated field.

The header widths give one of the `mTitleStrs` columns a width of 230 and all others 180. The wider column is currently index 5. It should be index 2, the column whose content needs the room.

For tests, three things matter. First, with a query that throws, a toast appears and the existing rows stay. Second, with the first thread failing, the handler receives a message carrying the error result. Third, after scrolling a long list, tapping cells in reused rows either does nothing or acts on that row's own organisation. The size of `mArrayListMovable` should also stay bounded by the number of inflated rows, not grow with scrolling. Finally, a group drill-down intent should carry `selectOrgNum`.